When a location fix lands near a city that is not yet in the saved list, the city can end up in the list twice. Both the current-weather fetch started from the city screen and the weather provider service record the current location at about the same time. Each sees the key as missing and appends it. The pager then shows an extra page and the ordering is off. A new city key should be added exactly once, flagged as current, however many callers report it together. The test should cover a city that is not saved yet.

Right now `updateCurrentLocation` in `LocationDBHelper` is a plain check-then-act. It reads the flagged row with `getMyCurrentLocation` and looks up the incoming key with `getLocationByLocationkey`. If that lookup returns null, it calls `addLoactionToEnd`. Nothing stops two callers from running the reads before either one writes. The task says both the current-weather fetch from the city screen and the service store the new location. So for an unsaved key, both probably see `newLocation == null` and both append a row. The existing test never hits this, because its fix at 31.2/121.5 resolves to `101020100`, which is already saved. That path only moves the flag, or writes nothing when the flagged row already has the key.

I'll wrap the whole body of `updateCurrentLocation` in a `synchronized` block on a private static final lock object. It has to be static, not `synchronized` on the instance. Callers build their own helpers; the test itself does `new LocationDBHelper(mContext)`. So an instance monitor wouldn't serialize anything. I also considered a unique constraint on the location key. That means a schema change and a migration, and the insert still has to handle the conflict. The lock keeps the existing branches as they are and just makes the read and the write one step. Moving the null check inside the lock does no harm. A null location still does nothing, and the method still always returns true. The lock only covers callers in the same process, which is probably where both callers run. That needs a look if the service ever runs in another process.

The behaviour of each branch stays the same. The only difference is that the second caller now finds the row the first one added. It takes the branch where the flagged row already has the key and writes nothing.

In the test, I'll move the fix to 30.3/120.2, near Hangzhou, which is not saved yet. The wait has to cover both the update broadcast and no `CurrentWeatherFetchThread` still alive, so both writers have finished. Then the test should pin down that `101210101` has temp "8" and is the current location. Both `getAllLocations` and `getAllLocationsByOrder` should have size 3, the adapter count should be 3, the first page should read "8°" and the second "3°".